When the job sheet details load, any text field whose value contains the letters "null", such as a name, a remark or an address, gets corrupted, because every "null" in the response is replaced. Also, a battery number with no "/" can show a second battery number left over from before. Real JSON nulls should still display as empty, the other text should stay intact, and the second battery should be blank when there is none.

In onFetchComplete I turn nulls into empty strings before parsing, so the model getters return "" and the later toString() calls don't throw. Right now it is a plain response.replace("null", "\"\""), which also rewrites "null" inside string values and breaks the JSON when that happens. I want to replace only null in value position: after a colon, a comma or an opening bracket, with optional whitespace, and followed by optional whitespace and a comma, closing brace or closing bracket. A replaceAll with a capturing group for the preceding punctuation and a lookahead for what follows does this. It keeps the delimiters and leaves "annulled" or "null" inside quotes alone. One rare case still matches: a string value whose own text looks like a JSON value, such as ":null," inside the quotes. I accept that. A full parse-and-walk would be exact, but it is more change than this spot needs.

In the battery split, battery_no_2 is only assigned on the success path. When battery_no has no '/', parts[1] throws, the exception is caught, and the field keeps whatever value it had before. I reset battery_no_2 to "" before the try. Tests should check that a response containing the text "Annulled" or "null" inside a string comes through unchanged, that null values become "" in object and array positions, and that a single battery number leaves battery_no_2 empty.